The splash screen code is hard to read because of leftover noise. Fields and locals are written with fully qualified names such as android.widget.TextView and android.os.Build, every findViewById result is wrapped in a redundant cast, and the dialog width setup goes through a throwaway local. Lint and the IDE flag all of this. The same clutter appears in the ad detail screen and the database helper. I want these files tidied so they read like ordinary modern Android code. The app's behaviour must not change: the same views, the same dialog layout and the same log output.

Right now SplashActivity declares txtSplashProgress and btnRetry with fully qualified widget types, even though plain TextView and Button already appear elsewhere in the file. For example, the dialog code uses Button btnNo, and the casts use TextView, so both simple names are probably imported already. I still need to confirm that the imports for TextView, Button and Build exist before I drop the package prefixes. If one is missing I add it. Build.VERSION.SDK_INT is the same call with the same value either way.

The casts on findViewById, both for the activity and for dialog.findViewById, are redundant once findViewById is generic and the compile SDK is 26 or higher. The generic return type is inferred from the assignment target. Animation_view, the retry button, the progress text, btnNo, btnYes and the dialog's LottieAnimationView all keep their declared types, so inference gives the same result. Runtime behaviour is identical, because the compiler still inserts the cast at the call site. A wrong ID would still fail, now at the assignment site. I'll check that the compile SDK in the build settings supports the generic form before relying on it.

The local width in the dialog sizing block exists only to be copied into lp.width. Assigning WindowManager.LayoutParams.MATCH_PARENT directly is equivalent. The order stays the same: copyFrom the window attributes, set the width, show the dialog, then apply the attributes after show so the width takes effect. I keep that order and the existing comment about it.

The same cleanup applies to ViewAdActivity, where the ImageView, TextView, FloatingActionButton and RatingBar casts go. It also applies to DBAdapter, where android.util.Log becomes Log, which needs the import to be present. Nothing here changes logic, so there is little to test beyond a successful build. I would run a smoke check that the splash screen shows its progress text and retry button, that the update dialog still spans full width, and that the database check still logs its paths.